The exception-reporting helper identifies its error codes with bare numbers: 3500 for general failures, and 3830, 3831, 3832, 3835, 3836, 3840, 3842 and 3843 for parameter and file problems. The rest of the code names these codes through `ErrorCode`, so this helper is hard to read and can drift out of sync if a code's value changes. A debug message even labels 3830 as `ErrorCode.LESS_THAN_MIN_OCCURANCE` without reading the constant. I want the helper to refer to the named codes everywhere, with no change to which exception or message arguments a client receives.

Right now the helper works only with raw integers. The fallback paths build a `ZohoAPISecurityException` with 3500: one in the outer error-reporting catch, and one in the final `else` when there is nothing to translate. The translation switch branches on 3840, 3842, 3830, 3843, 3832, 3835 and 3836. In the 3830 branch it also rewrites `errCode` to 3831 when `pRule.getMinOccurrences()` is 1. The `System.out.println` just before the switch prints a label that names `ErrorCode.LESS_THAN_MIN_OCCURANCE` but concatenates the literal 3830. If that constant ever moved, the log would lie.

The reason to change this is readability and a single source of truth, not a behaviour fix. A reader of `case 3835` has to look the number up to learn that it is the file-size check, and the comments here still refer to 3500 by number. The plan is to substitute the existing `ErrorCode` members: `GENERAL_FAILURE`, `LESS_THAN_MIN_LENGTH`, `MORE_THAN_MAX_LENGTH`, `LESS_THAN_MIN_OCCURANCE`, `MISSING_PARAMETER`, `MORE_THAN_MAX_OCCURANCE`, `PATTERN_NOT_MATCHED`, `FILE_SIZE_MORE_THAN_ALLOWED_SIZE` and `HIP_REQUIRED`. The misspelling "OCCURANCE" has to stay as it is, because I am referencing existing names, not renaming them.

One alternative would be to switch on the names and look them up reflectively, the way the range handling in the pattern branch resolves a code from a string plus "_RANGE". That adds a runtime lookup and a failure mode for no benefit, since these codes are fixed. Plain constant references are the better fit.

The main constraint is Java's rule for `case` labels: they must be compile-time constants. This only compiles if each of these `ErrorCode` members is a `static final int` with a constant initializer. If `ErrorCode` is an enum, or the values are computed at class-init time, the switch will not build. I still need to open `ErrorCode` and confirm this. I also need to confirm that each constant's value equals the literal it replaces. If 3831 is not really `MISSING_PARAMETER`, or 3836 is not `HIP_REQUIRED`, the edit silently changes what clients see. A duplicate value among the case constants would also be a compile error, which at least would surface loudly.

Nothing else should need to move. The constructor calls keep the same argument shapes: `paramName`, the min or max length, the occurrence counts, and the formatted megabyte size. The minimum-occurrence special case still returns the missing-parameter code with only the parameter name, and the `default` branch is untouched. Callers that compare returned codes numerically are unaffected as long as the values match.

A test should pin down that each input code still yields an exception with the same numeric code and message arguments. In particular, a minimum-occurrence failure with a minimum of 1 must come back as the missing-parameter code carrying only `paramName`. The file-size case must still format 5242880 as "5". The no-rule path and the reporting-failure path must still produce the general-failure code. A small assertion that each named constant equals its former literal would guard against a later renumbering going unnoticed.